The parameterized screen test covers Radio190657 and Radio190689 but not the Radio190688 playlist screen, so nothing guards that screen's controls, context menu or track info. Adding it is awkward because the track-info check only knows two cases: an asset shows all of its tags (artist, album, year) or none of them. Radio190688 is expected to show the artist and album but not the year. The suite should cover Radio190688 from its radio_playlist_15 asset folder and state exactly which tags each screen shows, so a tag that appears or disappears on any screen is caught.

Right now each Screen in RadioScreenTest carries a boolean, showsTags, that defaults to true; withoutTags() turns it off for Radio190689. The asset track-info test registers title, artist, album and date metadata with ShadowMediaMetadataRetriever for the asset's source, opens track info through the context menu, and checks that the title and description always appear. Then, for each of the three tag strings, it asserts that the tag's presence equals showsTags. So every screen must show all three tags or none of them.

Radio190688 falls between those two cases: its track info is expected to show artist and album but not the year. I could add a second boolean for the year alone, but that only fits this screen. The next screen that drops the artist would need a third flag. A better fit is to store the tags a screen shows as a List<String>, defaulting to artist, album and year, with a varargs tags(...) builder. Radio190689 then becomes tags() with nothing passed, and Radio190688 becomes tags(ARTIST, ALBUM). The assertion turns into spec.tags.contains(tag) compared with anyContains(texts, tag). That way it still fails both when an expected tag is missing and when an unexpected one shows up.

Because the builder and the assertions have to agree on the same strings, I'll lift "Mivorio Studio", "Station Idents" and "2024" into ARTIST, ALBUM and YEAR constants. The metadata registration, the default list and the loop then all use those constants, and a typo in one place can't quietly make a tag look "not shown". withoutTags() goes away, and its one caller switches to tags().

One edge case: anyContains matches substrings across all the texts, so the negative check for YEAR on Radio190688 only holds if "2024" doesn't also turn up in some other text, such as a duration or the description. That is probably not an issue with the current fixtures, but it is worth keeping in mind if that assertion ever fails oddly. Radio190688's other settings keep their defaults: infoGroup stays 6 and silentWhenUnreachable stays false. I still need to check that this screen really uses that menu group and shows the progress dialog the same way as Radio190657, and that asset index 2 exists in radio_playlist_15. Otherwise the new row will fail for reasons unrelated to tags.

The test should pin down, for each screen, that title and description always show and that each of artist, album and year shows exactly when it is in that screen's list. For Radio190688 that means artist and album appear and the year does not. The other parameterized tests just gain a third row, which covers the stream controls and context menu for Radio190688 without any change to them.